ImmutableCollections backs small maps and sets with the compact package's CompactMap and CompactSet. We want those small collections to use the AndroidX collection library's array-backed map and set instead. That lets us depend on a maintained, widely used library rather than a separate compact-collections dependency.

Right now createMap returns a CompactMap for sizes up to 256 and otherwise a HashMap with load factor 1.0 sized to the entry count. createSet returns a CompactSet when the size is at most 128 if stable, or 256 if not. Past that it uses a HashSet with a 0.75 or 1.0 load factor. The goal is to swap only the small-collection backing to androidx.collection.ArrayMap and ArraySet. I keep the thresholds, the stable behaviour and the HashMap/HashSet fallbacks exactly as they are. Both AndroidX classes take an initial capacity constructor and implement java.util.Map and java.util.Set, so they drop in where the raw types are returned. I also update the javadoc and comment wording to name the new classes.

Beyond this file, the build probably needs the androidx.collection dependency added and the compact dependency dropped. Any other imports of compact.* need a look. A test should check createMap and createSet at the boundary sizes (128, 129, 256, 257, with stable on and off) and confirm which implementation comes back. It should also confirm the basic put/get/contains behaviour still holds.